The helper that resolves an Activity from an Activity-or-Fragment component, and its companion that launches an activity for a result, carry a stray "2" suffix and a vague parameter name. Callers in the text editors and photo acquisition read oddly. The helpers should have plain, descriptive names without changing behaviour.

PermissionHelper exposes getActivity2 and startActivityForResult2, both taking an Object called obj. Each one handles an Activity directly and a Fragment through its own method. Any other type is logged under "ActivityUtilities", and getActivity2 then returns null. Why the names end in "2" is unclear. Nothing visible needs two variants, so the suffix only adds noise at every call site. I am renaming them to getActivity and startActivityForResult and renaming the parameter to component, which matches how PhotoAcquirer already names its argument. I am not adding wrappers or deprecated aliases. The bodies stay as they are apart from the parameter name, including the null returned for a detached fragment's activity and the getClass call that throws on a null argument.

The static call sites all need the new names. That covers TextEditorActivity's start method, TextWithTokensEditorActivity.startWithTokens, several spots in PhotoAcquirer and TakeOrPickDialog.buildItems. Inside PermissionHelper, the Javadoc reference to getActivity2 has to change too. Other callers elsewhere in the project still need a search. Because this is a pure rename, compiling is the main check. A test could still confirm that a detached Fragment yields null and that an unsupported type is only logged.